The account-job tests cover the launch, the intro, logging in by code or by password, resetting the password and the privacy policy. They do not cover what a new landlord does next. No test walks through registration: picking a user name and password, choosing a city, choosing a rent type, filling in the apartment details and applying for approval. The approval page and the demo mode reached from it are also untested. I want these journeys pinned down at the level of screens and stored records, including the checks that stop an incomplete or invalid registration, so that regressions in onboarding get caught.

The account tests already cover a user whose status is 2. Logging in as that user leads to ApproveActivity, but the coverage stops at the intent. Nothing follows a brand-new phone number through the sign-up screens. Nothing checks that the backend ends up with the right user status and application record. The approval screen itself is never started, so its three exits (documents, back, demo) and the demo logout have no coverage.

For the happy path I start from the code screen with a number that has no account yet. sendCode gets the code, the test types Backend.lastSmsCode(), and mNextTv should lead to SetUpUserNameActivity. From there I fill the account and password fields and follow mBtn to SetUpCityActivity. The city list is a RecyclerView, so I click its first child and call idle before moving on. Next is SetUpRentTypeActivity, where choosing rl_room gives the room variant of SetUpAptInfoActivity. After filling the apartment name, count and contact name, the test follows mBtn to ApproveActivity. The backend assertions matter more than the screens. The user should have status 2. The matching entry in "applications" should carry the flat name, HouseBizTypeEnum.ROOM's type id as bizType, and the registering phone as linkManTel. The last check shows that the contact phone comes from the account and not from a typed field.

For the approval page I start ApproveActivity directly. tv_see_document should open DocumentsIntroductionActivity. To check what it shows, I look for the URL its web view loaded. UserCentreJobsTest already has a private loadedUrl helper that walks the view tree for a WebView and reads the shadow's last loaded URL. Instead of copying it, I move it up into JobTest as a protected static. The WebView, View and ViewGroup imports move with it, and the now-unused WebView import comes out of UserCentreJobsTest. tv_back should start WelcomeActivity. tv_enter_demo should open MainActivity with IS_DEMO stored as true and tv_demo_logout visible. Clicking that logout should return to WelcomeActivity and leave the token empty. One subtlety: next() pops the most recently started intent, so each exit has to be read before the next click.

The rejection paths need their own test. A user with status 0 who logs in is sent onward, and I start SetUpCityActivity from that intent so it gets whatever extras login passes. Pressing mBtn without picking a city should show the toast "请选择公寓所在城市" and start nothing. After a city is picked I take the rl_house branch, so the house variant is exercised alongside the room one. In that form I leave the apartment name empty and type a five-digit referrer phone, "12345". Submitting should show "请输入有效的号码" and start nothing. The user's status should stay 0, which proves nothing reached the backend.

This test depends on the referrer check running before any check on the empty apartment name, or at least on the house form not requiring one. I probably need to confirm that against SetUpAptInfoActivity. If validation order differs, the toast assertion is where it will show up.

Finally, the class Javadoc should list registering, the approval page and the demo among the account jobs. The new imports cover the activities involved, RecyclerView, HouseBizTypeEnum and MainActivity.